The VIP room screen overrides a per-frame method named `update2`, and its comments refer to that name too. Elsewhere the per-frame hook is being consolidated under the plain name `update`. This screen needs to follow that, so that it keeps getting its per-frame tick. That tick advances the dialog queue and detects membership joins and lapses. Its comments should also name the method that actually runs.

Today `VipRoomScreen` overrides `update2(float delta)`. On each call it asks `DialogManager` to process the next dialog when `mainLayer.dialogCount()` is below 1, then calls `super.update2(delta)`, and then reads `vipData.getRoomState()` to detect a 0-to-1 join or a 2-to-0 lapse. The base class appears to be moving its per-frame hook to `update`. If this class still overrides `update2`, the `@Override` probably no longer compiles. Even if it did, the logic would likely stop being called each frame. The dialog queue would stall and the state transitions would be missed.

I rename the override to `update` and make the super call `super.update(delta)`, keeping the body unchanged. I also fix the two comments that mention `update2`: the constructor note about promoting a stored 1 to 2, and the doc comment on the change handler. I don't keep a forwarding `update2`, because leaving two entry points would invite double-ticking. Other subclasses and callers of `update2` still need a look. A test should check that calling `update` processes the next dialog when the main layer is empty, and that a state drop from 2 to 0 triggers the lapse handling.